The nested listener classes in SharedDiskDialog refer to their enclosing dialog through a one-letter field named `p`. Code like `p.path`, `p.emulator` and `parent.p.geometry` is hard to read and hard to search for. The geometry sub-dialog's own `parent` field makes it worse, since `parent.p` reads like nonsense. Other dialogs in the app are getting the same cleanup of cryptic names. This file should name that back-reference after what it is, the dialog that owns the listener, and behaviour must not change at all. Callers never touch the field, so nothing outside these classes needs to change.

SharedDiskButtonListener is a private static nested class. It keeps two final fields: the enclosing SharedDiskDialog, stored as `p`, and the ChoiceDialog, stored as `dialog`. In `onSelected` it reaches into the dialog through `p` many times. The directory search reads `p.emulator` and `p.path` and writes `p.path` when a directory is picked. The geometry button checks and clears `p.sizeEdited`, calls `p.validateSize()`, and copies three keys out of `p.geometry`. The OK path converts the path with `p.emulator.toAbsolutePath` and reports errors through `p.emulator.toaster`. It then calls `setVvfatDisk` with `p.geometry`. The nested SharedStructDialog keeps its listener as `parent`, so there every access reads `parent.p.something`. That covers clearing and refilling geometry, `computeSize`, setting the size text and resetting `sizeEdited`.

Nothing is broken, and the cost is readability. `p` tells a reader nothing. Next to a constructor parameter already called `parent`, and a nested class whose own field is `parent`, it makes ownership chains hard to follow. Searching for uses of the back-reference is also impractical with a one-letter name. FloppyButtonListener already uses `owner` for this role, as in `owner.emulator.lanmetecConfig.setFloppy`. Using the same word here keeps the listeners consistent.

I could rename the field to `parent` to match the constructor argument. That would make SharedStructDialog's accesses read `parent.parent.geometry`, which is worse than today. I could also make the listener a non-static inner class and drop the explicit reference. That changes the class's structure and how it captures state, which goes beyond a rename. I'll rename only the field to `owner` and leave `dialog`, the constructor signature and the class's static nature alone. Inside SharedStructDialog, `parent.p` becomes `parent.owner`, which reads naturally.

The edge cases are about completeness. The anonymous FileSelectedListener inside the search case captures the outer listener's field, so its `p.path` and `p.emulator` uses must change too. The same goes for the `onEntrySelected` method in the struct dialog, which builds a StructEntryDialog from `parent.p.emulator`. Because the field is private and final, any use I miss is a compile error, not a silent change. The comments about `sizeEdited` stay valid as written. That includes the note that `setText` fires sizeWatcher, and the note that the flag must be reset so the next OK does not replace edited geometry with the layout from `validateSize`. Messages such as "Directory does not exist:\n" and the check order are untouched, so path checks still run before size validation.

Nothing outside this file should need editing for this rename, because the field is private. The related cleanups in other files are separate renames of parameters, locals and classes. Examples are `CommandThread`'s constructor arguments and the moved SharedDiskConfig's `optionId`. They do not depend on this field name. I will still search for `.p.` within this file to make sure no reference is left.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. A manual pass through the dialog should confirm it still works. In that pass, pick a directory and see the relative path shown, then open the geometry editor after typing a size and confirm the values carry over. Also blank one geometry entry and check that the size stays as before. Finally, press OK with a missing directory and see the error, and with a valid one and see the config saved and the drives menu reopened.